When sending manifest files to the emission service, every listed file gets deleted or moved away, even when the service rejects it or the call throws. That loses files that were never emitted. Only files that were actually emitted should leave the directory. Rejected or failed ones should stay so the next run sends them again.

Right now ExecutarEmissao calls arquivo.deletar() or arquivo.mover() inside the finally block, depending on deletarArquivos. So a file leaves the directory whether the status is "2" or "3", some other status, or an exception. The status check only affects which log level is used and whether qtd is incremented. The fix is to move the delete-or-move into the success branch, right after qtd++. A status outside "2"/"3" or a caught exception then leaves the file where it is. The 500 ms sleep stays in finally, so pacing between files doesn't change.

ExecutarNotificacaoDeERP has the same pattern in its own finally, and I'll fix it the same way so the two stay consistent. One consequence is that a file the service keeps rejecting will be resent on every call. That is the intended retry behaviour. A test should give both services a rejecting status such as "-5", run both classes with deletarArquivos set for ExecutarEmissao, and check that both files still exist afterward.